Alerts in the alert view model do not expire on time. The expiry timer fires at the wrong moment, and downgraded historic alerts keep their original timestamp, so they can vanish immediately. Pending timer callbacks also outlive the view model. Alerts should expire exactly when due, and no timer should stay pending after the model is cleared.

Today scheduleTimer picks the alert with the smallest getExpiresAt, but then posts the run after 10 + it.timeout. That is the full timeout counted from now, not the time left until expiry, so an alert that was added a while ago fires late. The candidate list is also not filtered, so an alert that is already expired can be chosen. The fix is to skip alerts where isExpired is true and to delay by 10 + getExpiresAt(it) − System.currentTimeMillis(). The extra 10 ms keeps run from firing a hair early. The interaction with downgrade makes this worse. A downgraded Historic copy keeps alert.timestamp but gets a 5000 timeout. If the original was older than that, the copy is expired at birth. The copy should be stamped with the current time so it really shows for five seconds.

Separately, the handler holds a reference to this. Without removeCallbacks in onCleared, a pending run would fire on a dead view model, so I'm adding onCleared to remove it. Tests should cover three cases: an alert that is partly elapsed triggers at its remaining time; a downgraded alert survives about 5 s from the downgrade; and no callback stays posted after clearing.